Several public names in FragmentContainerActivity are misspelled. The method for popping the back stack to the root fragment is called "gotToTheRootFragmentBack", and the two fragment-type constants for the Wi‑Fi cooker configuration screens spell "CONFIGURATION" as "CONIFIGURATION". Callers have to reproduce the typos to use them, which makes them hard to find by search and easy to get wrong. Please correct these spellings so the method and constants read as intended. The constants' integer values and the fragments they select must stay the same.

The activity exposes a public method, gotToTheRootFragmentBack, which reads the back stack entry count once and then pops back to the root. It also declares int constants that the fragment factory switch maps to fragment classes. FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT is 22 and builds WifiCookerConfigurationFragment. FRAGMENT_WIFI_CONIFIGURATION_PROCESS_FRAGMENT is 23 and builds WifiCookerConfigurationProcessFragment. The only problem is the spelling: "got" should be "go", and "CONIFIGURATION" should be "CONFIGURATION".

I'll rename the method to goToTheRootFragmentBack and the constants to FRAGMENT_WIFI_CONFIGURATION_FRAGMENT and FRAGMENT_WIFI_CONFIGURATION_PROCESS_FRAGMENT. The switch cases will reference the new constant names. The method body and the values 22 and 23 stay exactly as they are, so any persisted or intent-passed fragment IDs still resolve to the same fragments. I considered keeping deprecated aliases under the old names. This is application code rather than a library, so it is simpler to fix every call site directly.

Because these are public members, other classes that call the method or pass the constants will no longer compile until they are updated. I still need to search the project for the old identifiers, and probably the Wi‑Fi connection fragments are the ones that use them. If anything refers to the names through reflection or in strings, the compiler won't flag it, so the search should cover that too. A test only needs to check two things: each renamed constant still produces the same fragment class through the factory, and the renamed method still clears the back stack to the root.